The view-binding holder class in androidx.emoji2.text is called r_2. That name says nothing about what the class is, so the holders, adapters and publish screens that use it are hard to read. It should have a descriptive name that shows it holds the views of a merged row. Behaviour should not change.

HorizontalTabHolder keeps a PostAdapter and an androidx.emoji2.text.r_2 binding. Its constructor passes binding.b to the superclass cast as a HorizontalScrollView, and that cast throws if b is some other kind of view. The name r_2 gives no hint of what the object is. It is built in several places, sometimes as (root, int, view) and sometimes as (root, empty, list, search), and code reads its b and c fields. A name like MergedRowBinding says what it is. I am only renaming the class. I am not splitting it into one class per layout, because that would change its shape at every construction site, and this work is about readability.

In this file the type changes in the field and in the constructor parameter. I am also renaming the parameter from r_22 to binding. The cast and the comment about it stay as they are. Because the type is referenced by name in many Java and Kotlin files, every import, cast and constructor call of r_2 has to change at the same time or the build breaks, and the Javadoc mentions should change with them. That includes the FormTextWatcher2 cast and the filterMentions signature, along with the FormTextWatcher2 comment. The build compiling is the main check. A test could confirm that HorizontalTabHolder still exposes binding.b as its item view.